The generic Robolectric helpers our screen tests rely on (launching the activity that was just started, tapping a view, and making a router path resolvable) live inside the live-streaming test helpers, so they read as live-specific. Tests for other parts of the app cannot reuse them without reaching into the live package or copying them. I want these helpers available app-wide, with "click" as the single name for tapping a view. Every existing live test should keep passing unchanged in what it checks.

Today the live tests, including LiveListsTest, get launch, started, tap and routable from LivePages. LiveListsTest opens the live main page through PageManager.openLiveMainPage and then calls launch(LivePages.started()). It taps the bar_action view with tap to check two outcomes: that the certification activity starts, or that the "请先登录" toast appears. None of these four helpers knows anything about live streaming; they only drive Robolectric activities and views. So they belong in a shared test helper at the app package level, next to ApiRule, where tests for any screen can pick them up.

I move launch, started, tap and routable into that shared class and rename tap to click. LivePages keeps the helpers that really are about live pages, such as route, texts and its own click. LiveListsTest and ApplyTest statically import click from both classes. That works because Java resolves the shared click and LivePages.click as overloads, as long as their parameter lists differ, and they probably do, since one takes a View. I still need to check that no call becomes ambiguous. Where a test qualifies calls, as AnchorCenterTest, GoodsSelectTest, CertificationTest and EarningFansTest do, the qualifier changes to the new class. AnchorCenterTest has a private helper also named tap that takes an id, and it keeps that name. The old copies in LivePages should probably go, so there is a single source for each helper.

This is a pure move, so no test assertion changes. The existing tests pin down that behaviour stays the same: the launched activity and its next started intent, the router actions and extras, and the toasts and dialogs after each click.